The error-tracker library talks to Sentry through short, opaque type and method names such as e1, n3, v_2, g1, z2, f3.e and scope.s. That makes the tagging processor and its neighbours hard to read, review or maintain. It should use Sentry's public, named API instead, with the same behaviour: stored tags are written to the scope on every event and transaction, and both pass through unmodified.

TaggingEventProcessor implements e1, which I read as Sentry's EventProcessor. It has two process overloads, one for n3 (SentryEvent) and one for v_2 (SentryTransaction), each taking a g1 hint. Each overload calls flushTags and returns its input unchanged. flushTags loops over the tags map and, for each entry, calls f3.e with a z2 scope, then scope.s(key, value). By the shapes involved, that is Sentry.configureScope and Scope.setTag. Nothing here is broken. The problem is that none of this can be understood without guessing what each letter stands for. The sibling files are moving to the named API in the same pass: the options configurator, ExceptionUtils, BuzzErrorTracker and the new DefaultAndroidEventProcessor. So this file should match them.

I map each name one to one and change no logic. Configuring the scope once per tag stays as it is, as does returning the event and transaction untouched. The override signatures have to match the EventProcessor interface the other files now import, or compilation fails. A test should check that a tag stored in the processor lands on the scope after an event is processed, and again after a transaction is processed. It should also check that the returned object is the same instance that was passed in.